The list-item label-with-status content no longer builds against the current Circuit UI Compose API. The status-line component now takes its text under a different parameter name. The status line styles and background color tokens have been renamed. The label-with-status composable and its previews should compile and render correctly again, so the list item library stays usable.

SumUpListItemContentLabelStatus passes its status string to SumUpStatusLine under the name `status`. The status line composable now declares `text`, `icon`, `style` and `modifier`, so that call no longer resolves. The two previews also have stale references. One uses `SumUpStatusLineStyle.Success` and the other `SumUpStatusLineStyle.Positive`, and both set their background through `CircuitUi.Colors.Translucent.backgroundSubtle`. The rest of the library is moving to the reworked tokens. A neighbouring badge preview now uses `SumUpStatusBadgeStyle.Confirm`, and spacing uses lowercase names like `CircuitUi.Spaces.kilo`.

I keep the public signature of SumUpListItemContentLabelStatus as it is and rename only the argument at the call site, so callers are not affected. Both previews switch to `SumUpStatusLineStyle.Confirm` and `CircuitUi.Colors.Backgrounds.subtle`. This keeps them consistent with each other, although they used different styles before. A compile check and a glance at both previews, one with details and one without, should confirm the status text renders in the confirm tint.